The location sensor talks to Google Play services through internal members whose names and meanings are unclear: an opaque availability checker, a client built from four cryptic arguments, a callback with single-letter overrides, and request fields that are written directly to change the update interval. The code is hard to read and review, and it can break whenever the Play services library changes. The sensor should use the public, documented Play services location and availability APIs instead, while keeping the same requests, the same interval rescaling, the same error logging and the same availability check that aborts construction.

Today the constructor checks Play services with `E1.e_2.d.b(service, E1.f_2.a) == 0` and throws a RuntimeException if the result is nonzero. It builds three LocationRequests whose minimum interval is set through an unclear builder method `c`. In `start()` it lazily creates a `T1.h_2` client from four unclear arguments. If the first parameter is a Long, it validates it with `H1.m_2.a`, rescales fields `q` and `w` only while they still equal their values derived from `p`, and then writes `p`. It subscribes with `e(request, callback)` and unsubscribes with `d(callback)`. The inner `LocationCallback` extends `X1.c_2`. It reports availability as `r < 1000` and reads locations from the field `o`.

The trouble is that none of this is a stable surface. The names say nothing, and the interval logic depends on field order: `p` has to be written last because the two comparisons read its old value. Every one of these members has a documented public counterpart, so I want to switch to those.

Going member by member, the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(service)`, still compared against 0. The client comes from `LocationServices.getFusedLocationProviderClient`, and the builder call becomes `setMinUpdateIntervalMillis`. I could keep the hand-written rescaling and only rename fields, but then I would still be writing request internals. `LocationRequest.setInterval` already adjusts the minimum interval and the maximum update age while they still equal their values derived from the old interval, and it probably carries the same non-negative check. So one call replaces both the ordering hazard and the precondition. Subscribing becomes `requestLocationUpdates(request, callback, Looper.getMainLooper())`. The public overload needs a looper, and the old call passed none, so I pass the main looper explicitly. It still needs a look whether `onLocationResult` does anything that assumes some other thread. Unsubscribing becomes `removeLocationUpdates`. The callback overrides `onLocationAvailability`, which logs `isLocationAvailable()`, and `onLocationResult`, which uses `getLocations()`.

A few edge cases. The IllegalStateException and SecurityException catches stay around the subscribe call, and the IllegalStateException catch stays around unsubscribe. Failures are still only logged, and `start()` never throws for them. The returned Task is still not observed, which matches how things are now. The requestType keys 2, 1 and 0 and the priority codes 100, 102 and 105 stay as they are. `setInterval` mutates the stored request, as the field writes did. I should also confirm that `setInterval` keeps an explicitly set minimum: the accurate request sets 500 against an interval of 1000, and the other two set 1000 against 30000, so none of them equals interval/6 and none should be rescaled.

The same availability call is used in `SensorManager.initLocationSensor`, in `createActivitySensor`, and in `ActivitySensor`, so those move to `GoogleApiAvailability` too. `ActivitySensor` also needs the public activity recognition client, with an explicit request interval and Task success and failure listeners on the main thread. `ActivityConnectionListener` becomes an `OnSuccessListener<Void>`. The build's dependency on the Play services location library probably needs checking as well.

Tests should pin down a few things. When availability returns nonzero, construction throws. A Long parameter changes the interval but leaves an explicitly set minimum interval untouched, while a minimum still equal to interval/6 is rescaled. For example, with an interval of 30000 and a minimum of 5000, an argument of 60000 gives a minimum of 10000. `start` with an unknown requestType subscribes nothing. Stop after start calls `removeLocationUpdates` with the same callback. A LocationResult's list reaches the existing latest-location logic.